In the expert chat screen, two things go wrong. Opening it without a consult id leaves a loading dialog on screen that never goes away. Confirming the dialog action runs its background work on the UI thread, which can stall the screen. Both should behave correctly.

Right now `loadConsultDetail` calls `LoadingDialog.show(this)` before it checks `inquireId == 0`. When there is no consult id, the method returns right after showing the dialog. Nothing probably dismisses it after that, because the dismissal presumably happens in the request callbacks, and those never fire. The fix is to move the show call after the early return, so the dialog only appears when a request actually goes out. The sibling activities have the same pattern, so I'm changing them in the same way. A test should check that with `inquireId` at 0 no dialog is shown and no request is made. With a nonzero id, the dialog should appear as before.

In the positive-button handler, an anonymous Thread is created and then `.run()` is called on it. That runs its body synchronously on the UI thread rather than starting a new thread. Switching to `.start()` gives the behaviour that was clearly intended. The body swallows exceptions, and anything in it that touches views would now be off the main thread. I still need to read that body to confirm it doesn't update UI directly.